When the inbox list runs into an error, the user sees nothing: the error effect is silently dropped. The inbox screen should show the error message to the user in a warning dialog with an OK button, so failures are no longer invisible.

Right now the controller observes the effect stream, skips NoEffect, and has an empty branch for InboxListContract.Effect.ErrorEffect, so the error's message goes nowhere. The fragment's output handler only knows about navigation outputs such as ShowDeliveryType. It is not a rendering problem; the error never leaves the controller. I'm keeping the existing pattern: the controller emits outputs through outputProvider.listOutput, and the fragment reacts to them. So I add an output subtype that carries the message string from the effect.

In the fragment, the new branch calls showMessageDialog from BaseFragment with IconType.WARNING, the message, the mgn_label_ok string as the button label, and null as the last argument, which is probably the click callback. IconType needs an import. The when over outputs should stay exhaustive once the new subtype exists, which is probably why the fragment must change alongside the controller. A test should check that an ErrorEffect produces an error output with the same message, and that NoEffect still produces nothing.